The passkey credential helper reads its results from credential responses and the prepare-credential check through single-letter fields whose meaning is unclear. It should read the documented, named properties instead, so the code is readable and keeps working against the credentials library.

Right now the availability probe calls `prepare.c?.invoke(PublicKeyCredential.TYPE_PUBLIC_KEY_CREDENTIAL)` and falls back to false. The create flow returns `response.b` once it has checked for a `CreatePublicKeyCredentialResponse`, and the get flow returns `credential.b` once it has checked for a `PublicKeyCredential`. These one-letter names say nothing about what they hold. They probably are not part of the stable public surface, so a library update could break them or give them a new meaning without warning. I want `credentialTypeDelegate`, `registrationResponseJson` and `authenticationResponseJson`. Those match what the comments and the callers expect: a per-type availability check and the JSON payloads.

I'll keep the control flow as it is: the null-safe invoke with the false fallback, the type checks that throw, and the catch that logs. Only the accessors change. Other files that use the same opaque fields probably need the same rename, and I still need to check them. A test should confirm that a null delegate yields false, that a delegate's answer passes straight through, and that each flow returns the response's JSON unchanged.